The favourites screen shows each saved favourite several times after the fragment's view is recreated, for example after going back to it. Its database connection and query cursor are never released. Favourites should appear once no matter how often the view is rebuilt, and the screen should release its database resources when it goes away. The fragment should also stop holding a shared static Context.

In MainFragment3's view inflation, I open the database, run "SELECT * FROM favourites", and add every row to the favourites field. Nothing empties that list first, so each time onCreateView runs again on the same fragment instance, a full second copy of the rows is appended. The fix is to clear favourites right before reading the cursor. I could rebuild a fresh list instead, but the adapter probably holds a reference to this field, and the filter code clears and refills it. Keeping the same list object and clearing it is the smaller change. The cursor is also never closed, so I close it once the loop finishes. I also close dbHelper in a new onDestroy, the way the mode list fragments and the activities now close theirs.

appContext is static. That lets one fragment's Context outlive the fragment and leak across instances, so I make it an instance field. I still need to look at anything that reads it statically. A test should recreate the view twice and then check that the list size equals the row count.